The nested resource-ID holders in ResourceIds carry an unexplained "2" suffix: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. DimenRes already has no suffix. Every caller has to use these awkward names, so code like the default title bar reads poorly. The holders should be renamed to the plain names, and all users should still compile and behave the same.

Right now DefaultTitleBar inflates LayoutRes2.browser_title_bar_default without a parent. It then looks up IdRes2.left_text and sets a click listener on it that finishes the activity. The same suffixed holders are used across the fragment package: the error view, progress bar, bottom bar, the two decorators, and HybridViewContainer, which sets ids such as browser, fullscreen_webview_content and hybrid_view_wrapper. Why the suffix exists is unclear. It matches nothing else, since DimenRes has none, so I'll drop it from all four nested classes and their private constructors.

I prefer a straight rename over keeping deprecated aliases. Aliases would leave two names for the same constants. This is a pure rename, so the constant values and lookups don't change. Every import and qualified reference has to move in the same change, or the build breaks. That includes ResourceIds.IdRes2 written inline in the decorators and the container. Code elsewhere that still uses the old names probably needs a search too. To test it, a compile must succeed, and the title bar must still inflate, with a tap on left_text still finishing the activity.